The Realm proxy classes, this DiscoveryItemRealm proxy among them, reach Realm internals through single-letter names: `b(...)` on the schema info, `h()` on the realm, and fields `a` and `b` on the copy cache entry. Nobody reading the class can tell that these mean schema lookup, a validity check, a recorded depth and a cached object. The wanted outcome is that every proxy uses Realm's descriptive member names, with unchanged behaviour. This matters because these classes are maintained by hand, and the cryptic names make review and debugging needlessly hard.

Today the column-info constructor gets the object schema for "DiscoveryItemRealm" through `schemaInfo.b(...)`. Every getter and every non-construction setter calls `getRealm$realm().h()` before it touches the row. The detached-copy routine compares `currentDepth` against `cachedObject.a` and returns `cachedObject.b` when the current depth is greater than or equal. Otherwise it reuses `b` as the standalone object and lowers `a` to the current depth. The logic is sound; only the names hide it. The realm-side members probably correspond to Realm's `getObjectSchemaInfo`, `checkIfValid`, `minDepth` and `object`. I'd confirm against the library version the project builds with before relying on that.

I rename the call sites and leave the control flow alone. I could add thin helper wrappers in each proxy, but that would add indirection to generated-style code for no benefit. Using the library's own names keeps each proxy looking like every other one. The rename has to be applied consistently across the sibling proxies: CalendarSource, AttendancePageData, AppearancePageData and the others. Otherwise the same concept ends up with two spellings.

The ordering has to stay exact. In the `_id` and `type` setters, the validity check runs before the null check, so a null on a closed realm fails on validity first. A null on an open realm still throws the IllegalArgumentException. The under-construction branch still writes through `row.getTable().setString(...)` and returns early. The cache comparison stays `>=`, not `>`. Some nearby comments still refer to `h()` by name and need a look so they match the new call.

A test should cover three things. Reading or writing on a closed realm throws from the validity check. Setting `_id` or `type` to null throws the non-nullable message. `copyFromRealm` returns the same standalone instance when an object is reached twice, and refills it when it is first seen deeper and later at a shallower depth.